In the order lists and the goods lists, a row that the adapter reuses keeps the channel icon from the item it showed before. This happens when the new item has no known channel, such as an off-site order or goods whose channel is 0. The reused row then shows a wrong platform badge. It should show no channel icon at all.

The adapters probably set the channel ImageView only when the channel maps to a known icon. For any other value they leave the view alone, so a convertView passed back in keeps whatever drawable the last bind gave it. The fix is in the adapters: every channel branch, including the unknown one, has to set the image explicitly, which means clearing it for unknown channels. Hiding the view without clearing it would still keep the stale drawable. The goods item and the order item are bound by different adapters, and all of them need the same handling.

To prove it, I want a shared helper in AppTestCase that waits for exactly two rows. It gets the view for row 1, a known channel that shows an icon, and passes that view back as convertView for row 0, whose channel is 0. It then returns the icon's drawable. Each screen that uses these adapters gets a test. In the order test, the first order's channel is set to 0 in the stub store. Both the all tab and the waiting tab must return null.